The location trace event records page info from the tracker's notion of the "current page", which can be stale or wrong. The event should instead reflect the screen actually on top when it fires, and carry no page names when no activity exists, so traces are attributed correctly.

Right now LocationTracer logs the action and params JSON, then builds the "android_trace_location" event from TrackBuilder.currentPage(). Location work often finishes asynchronously, sometimes after navigation or while the app is in the background. In those cases whatever currentPage() holds can point at a page the user is no longer looking at, so the event gets misattributed. I want the page context to come from the top activity at the moment the event fires, using AppLifecycle.topActivity and TrackBuilder.createFromContext. When there is no top activity, for example a background fix or a process with no UI, I fall back to TrackBuilder.withoutPageNames(). That is more honest than reporting a guessed page.

The contentInfo block stays the same: the action still goes into contentId2 and the params JSON into content2. I need to confirm that withoutPageNames exists or add it in TrackBuilder, and that AppLifecycle is reachable from this module. A test should cover two cases: with a top activity, the page names come from that activity; with none, the event is still sent but without page names.